The launch-time repository has no way to record that a user has reviewed a translation. When a review happens, the grade should go up and the review time should be stored on the saved translation. Without that, review progress is never kept.

LaunchTimeRepo already exposes operations such as updateTranslation. Each one launches with a callback that defaults to a sink and wraps a block in runSafely. Nothing records a review, though. I want a new static entry point that follows the same shape, so Java callers and the existing tests can use it the same way. It delegates to a block, addReviewRecordBlock, and defaults to a dedicated ReviewTranslationSink. I am not reusing ExportTranslationSink because a review outcome probably goes to a different listener. The block itself and the sink live in the launchtime package, and they still need writing or a check.

A test should save a word with grade 40, then call addReviewRecord and reload the stored entity. It should assert that the grade is now 60 and that reviewed holds exactly one timestamp no earlier than the start of the test. It should also check that lastReviewedTime is no earlier than that start.